The tests still build their input fields from the old test-only field class, ChampDeSaisie. Other tests now use the runtime's real input field, WDChampSaisie. PersistenceTest should do the same, so that it checks field-node naming and caching against the same field class the application uses.

In PersistenceTest, fieldNodeIsNamedAfterItsWindowAndCached creates a WDFenetre named FEN_fiche and a ChampDeSaisie named SAI_Nom, adds the field to the window, and then builds a PreferencesPersistence with an empty string. The neighbouring tests (FocusNavigatorTest, InputMaskTest, DateTimeMaskTest) are switching to WDChampSaisie from the same package. This test should match them rather than depend on a class that is being dropped from their imports. The test only needs the field's name and its place in the window, so this is a straight swap of the import and the constructor. Nothing else in the assertions should need to change.

This test never attaches the window to an activity, so it doesn't need the new WDActivite setup the other tests use. I'll confirm that WDChampSaisie accepts a name-only constructor and that ajouterChamp takes it. The test should still confirm that the node name combines the window and field names without the hidden separator literals, and that the node is cached.